Several classes carry noise that hides what the code does: redundant parentheses around plain assignments and casts that convert a value to the type it already has. Tidy it so the code reads plainly, without changing any behaviour.

In the `HoroscopeBase` constructor, `textUtils.items` and `tagFilter.tags` are assigned from `splitMarkers.items` and `tagMarkers.getTags()`. Each right-hand side is wrapped in parentheses that do nothing. Further down, the suffix is chosen with `suffixs.get((int) (index << 1))`. If `index` is an `int`, which seems likely, the shift already gives an `int`, so the cast is dead weight. I still need to check how `index` is declared. If it were a `long`, dropping the cast would stop the code compiling, since `List.get` takes an `int`. Nothing about evaluation order or the value chosen changes, because `index << 1` is exactly the same expression either way.

This is the only sensible route. The alternative of leaving the noise in only keeps static-analysis warnings alive, and the same kind of tidying runs through other classes in the project. No new test is needed. The existing behaviour should stay pinned, in particular that index 0 picks the first suffix and index 1 picks the third. After that, the project should build and its current tests should pass unchanged.